In AdEventReporter, the field that holds the ParamsProvider is named `listener`. That is misleading in a class that already holds an event listener and itself implements AdEventListener, so readers can confuse the two. The field should be named after what it holds. Behavior must stay exactly the same.

The class stores an AdManager.EventListener in `eventListener` and a ParamsProvider in a private field called `listener`. The getter and setter are already named getParamsProvider and setParamsProvider. `copy()` passes `listener` to the new instance, and `getExtras()` calls `listener.getParams()` when the field is non-null. Since the class is also an AdEventListener, the name `listener` suggests a second event listener when it is really the source of extra params. I am renaming the field to `paramsProvider` to match its type and its accessors. The setter then has to assign through `this.paramsProvider`, because its parameter already has that name.

This is a pure rename of a private field, so no other file should need changes. The public accessors keep their names. copy() still shares the same params map and provider, and getExtras() still returns null without a provider. Existing tests should pass unchanged. If anything is worth pinning down, it is that a copy returns the same provider instance from getParamsProvider, and that getExtras() returns null when no provider is set.